When saving a wallpaper to Downloads fails, for example because something else already holds the file's name there, the app still acts as if the save worked. It goes on with the after-save steps and opens the next screen, and the user never learns that nothing was written. A failed save should tell the user, record nothing, and open nothing.

Right now `nakshatra` catches every exception and only prints the stack trace. The permission callback calls it and carries on regardless, so it updates the "exhaustedblast" preferences and probably starts the follow-up screen even when no file exists. I'll make `nakshatra` return whether the write succeeded and show a toast with the exception message when it fails. The caller will then return early on failure. I'll also move the output stream into try-with-resources so it gets closed on the failure path too. Checking afterwards whether the file exists would also work, but the exception is already there and it says why the write failed.

For the test, I'll put a non-empty folder at the file's path in Downloads. The delete of the existing entry then can't clear it, and opening the stream throws. The test should check that `ads("ring")` stays empty and that no activity was started. While looking at this, I noticed the no-permission test compares `shown.class.getName()` with `String.valueOf(started.getComponent())`. A `ComponentName`'s string form is not a bare class name, so that assertion can never fail. It should compare against `new ComponentName(activity, shown.class)` instead.